The item store no longer agrees with the classes it shares with the rest of the client. The player, slot and item data types have been reworked elsewhere, and the store still reads fields by their old names and meanings. Owned items are bucketed by the wrong property, the wrong identifier feeds each flower's thief icon, and the item-type cache writes a field that is no longer there. The store needs to line up with the current data model, so it builds again and sorts, saves and requests item data correctly.

Right now the store sorts owned slots by switching on `slot.rate`, and case 0 sends a slot to `flowerItems`. That is a category decision, so it should read the slot's `itemType`, the same field the packet dispatcher now sets on each `ItemSlot`. When a flower slot is built from its image data, `s.thiefIcon` is taken from `img.typeId`. The per-item record now keeps that value as `wormId`, which is the field the thief icon really needs. The record cache that reads and writes item data with `DataInputStream` and `DataOutputStream` has the same short sitting between `developTime` and `harvestGold` under the old name. I will rename it in both places and keep the order and widths unchanged, so records cached before the change still load and still round-trip.

Two calls go out to the network. The request for a missing or stale item type uses `sendByte(meta.type)`. I am switching it to `sendByteCodeOf`, which I expect encodes the type the way the sender now wants. I still need to confirm in PacketSender that both calls put the same bytes on the wire for every type value. The final call, once `pendingWrites` reaches zero, sends `m_myPlayerInfo.id`. The dispatcher now stores the login id in `itemId`, so I read it from there. If I keep `id`, the call fails to compile, or if a stale field survives, it sends a zero.

This is not only renaming to match the other files, and it changes behaviour. The dispatcher, the garden screen and the gift screen are already moving to the new names. A useful test writes an item record, reads it back and checks that every field comes back in order, including the renamed short. Another test feeds in a mix of slots and checks that those with item type 0 end up in the flower list.